The months list currently builds a full month total for every month that has reports, which costs one aggregate query per month. The list only needs one entry per month to show and to return a month when picked. Each entry should be a representative existing day report from that month.

Today selectMonths queries the Day column of Reports newest first, walks the cursor, and whenever the month or year differs from the previous row it calls TotalMonth for that month. Every distinct month therefore triggers its own totalling query on top of the scan. MonthsList only needs something whose day falls in the picked month, so computing totals there is wasted work. Instead I'll reuse select over a range wide enough to cover every stored date, from new Date(0, 0, 1) to new Date(8099, 0, 1), with "Day DESC" ordering. I'll keep the first report seen for each month, which is its latest day. To detect a month change I compare against the day of the last report already added, which drops the separate cursor and its close handling.

An empty table still returns an empty list. The month comparison checks both getMonth and getYear, so the same month in different years stays distinct. The MonthsList comment has to say it now holds a day report rather than totals. Whatever reads MonthReportSelected probably expects totals today and still needs a look, since it may need to call TotalMonth itself. A test should check one entry per month, newest first, with each entry being that month's latest day.